The UI tests are split across several base classes, one per area of the app: catalogue, account and checkout. Each base class carries its own copy of the same plumbing. The product-list test still extends the catalogue base and opens its own raw HTTP connection to the local store server to read the wishlist. I want every screen test to stand on the one shared app test base, with a single way to open a screen and a single way to ask the server as the signed-in user. A change to the app's session or server address should then need fixing in one place only. The tests must check exactly what they check today.

Today ProductListActivityTest extends CatalogueTestCase. It opens screens through an open(Class, String...) helper that takes key/value pairs as loose strings. Its private wishlist() helper builds a URLConnection to the local store API and sets the Auth header from ServiceUtil.getAuth. It then parses the reply with a fully qualified JsonParser and joins each variantId with spaces. That same connect-set-header-parse sequence also sits in CheckoutTestCase as askAsUser and call, and other tests such as ChangePasswordFragmentTest hold their own copies. This is the problem: the same server plumbing is written several times, spread across per-area bases.

The broader work moves the shared helpers into AppTestCase, including askAsUser, screen opening, tapping and drawer access. The checkout base already drops its private copies and calls tap instead of click. For this file, that means changing the superclass to AppTestCase. It also means rewriting wishlist() as a short loop over askAsUser("profileProcess.php?act=getWishlist").getAsJsonArray("wishList"), with an imported JsonElement. The URL, InputStreamReader, URLConnection and ServiceUtil imports then go away. I keep the output format the same: variant ids joined by single spaces and trimmed, so an empty wishlist still comes back as an empty string.

For opening screens I build an explicit Intent on RuntimeEnvironment.getApplication() for ProductListActivity and use putExtra for each extra. The varargs form is shorter, but it hides the pairing of keys and values, allows an odd count, and forces every extra to be a String. An Intent is what the app itself receives, and one intent-based open on the shared base probably serves every suite. I still need to check what open overloads AppTestCase ends up exposing, and whether any other caller of the catalogue base still relies on the varargs form before that base is retired.

The extras must stay exactly as they are. The gift-finder case passes materialId M1, priceId PR3, occasionId C3 and type showSmartFilterProducts. The wishlist case passes flag NEWARRIVAL and type showProducts. One ordering point matters. askAsUser sends whatever session the app holds, and none for a guest. wishlist() is only called after logInAsDemoUser(), so the header carries the demo user's token, as the old ServiceUtil.getAuth call did. list() and tapRow also still need to resolve on the new base. list() is probably a catalogue helper, and it needs to live in AppTestCase or stay local here.

The tests are the check on this refactor, and their assertions stay untouched. The gift finder with no matches must show productListPlaceHolderText as VISIBLE with "0 Items" in filterBottomTotalItems. A guest tapping the wish icon must land on IntroActivity. After login, the server-side wishlist must read "V4" before the tap and reflect the toggle afterwards. If all of these pass unchanged on AppTestCase, the helper consolidation has not changed behaviour.